The chat room screen no longer builds against the current chat helpers. Several things it uses have moved or changed shape: the message sender, the file and audio utilities, the base fragment's loading API, the emoji info type, and the way other screens read their arguments. The screen must compile again and keep working as before: sending text with mentions, voice and photos, and showing a loading state while the conversation is fetched. It should also tolerate ids passed as either numbers or text. It needs the page's extra log parameters, which arrive as a JSON string argument, for page-show reporting.

Today ChatRoomFragment calls things that other parts of the chat code no longer offer. It sends with messageSender.sendText, sendVoice and sendNotificationHint. The sender now exposes sendTextWithMentions, which RoomMessage already calls and which takes a list of MentionInfo. I still need to check that our mentions field holds that type. The fragment builds the camera output Uri with FileUtils.getUriForFile. It creates an AudioPlayer from the old audio package and calls audioPlayer.init(context) inside setupChatView. It reads its arguments through argumentParser, and it drives the loading state with observeLoadingState and dismissLoadDialog.

The base fragment's contract is what forces the loading change. NoticeFragment and PrivateChatSetupFragment now override createViewModel and keep observeLoadingState only as a plain method. So observeLoadingState is no longer the base class's loading hook, and it is the wrong call here. While requestConversation is in flight I call showLoading, and in onSuccess I call hideLoading, right after setupChatView.

For arguments I follow PrivateChatSetupFragment and read the Bundle directly. conversationId comes from getString. shortId and conversationType are less predictable, because callers may put them in as a Long, an Int or a String. I go through get(...).toString() and then toLongOrNull or toIntOrNull, falling back to 0. Calling getLong on a String value would quietly give the default anyway, so this is the more forgiving way to read them.

The player needs care. The AudioPlayer in the audio2 package takes a context in its constructor, next to the VoiceRecorder we already use. That context is not available when the property initialises, so I make audioPlayer lazy with AudioPlayer(context) and drop the init call from setupChatView. Nothing should touch the player before the fragment is attached. That holds if playback only starts from view callbacks, but the playback paths still need a look.

Several smaller moves follow the same pattern. FileUtils comes from FileUtils2, aliased to keep the call sites readable, and its method is getFileUri. EmojiInfo now lives at com.bytedance.im.a.b_2. The name is unclear, so I import it under an alias and the rest of the file keeps using EmojiInfo. On the sending side, voice goes out through sendAudio and the notification hint through sendSystemMessage. Both the send button and the emoji panel's send button switch to sendTextWithMentions. Both still clear mentions and reset the text afterwards, as the existing comment requires.

For logging, StatisticUtil.logPageShow takes a page name plus the page's own JSONObject. I add a private logParams getter that parses the "gd_ext_json" argument. A missing argument becomes "{}", and malformed JSON gives an empty object instead of throwing, since a bad tracking string must never crash the chat. Its use at the page-show call probably sits in a part of the file I am not touching here, and that needs checking.

Tests should cover the argument parsing: shortId given as a Long and as a String, and both keys missing, with the zero fallback in each case. logParams should yield an empty object for absent or malformed input and the parsed fields for valid input. Loading should be shown when the conversation has to be requested and hidden once onSuccess runs. Both send buttons should pass the mentions through and then clear them.